On the detail screens (the TV-live/dianbo detail, the wangbo detail, and the news video detail), tapping Share before the content detail has finished loading still opens the share screen. That screen receives a null "content" extra and has nothing to share, which is confusing at best and can break it. A share tap should do nothing until the detail is available. Once the detail has loaded, share should work exactly as it does now. This should be covered by a test.

Right now each detail handler's doShare (DianBoHandler, WangBoHandler) calls super.doShare() and then always builds an Intent to ShareActivity with the current content and starts it. NewsYyDetailVoidActivity.doShare does the same with mContentDetail, and its comment already says that field is null until the detail task finishes. So any tap during loading launches ShareActivity with a null extra. The cause is the same in all three places: nothing checks that the detail has arrived.

The simplest fix is a null check around building and starting the Intent in each doShare. The tap then does nothing instead of opening an empty share screen. I considered disabling the share button until loading completes, but that would mean wiring into every load callback in several classes. A guard at the point of use covers every way share can be triggered. I keep super.doShare() outside the guard so whatever the base class does on a tap still happens. After the detail loads, the behaviour is unchanged.

For the test, in DianBoDetailTest's favouriteAndShareTheItem, I need share to be tapped while the detail request is still pending. I will swap the stub server's get_content_detail route for one that waits on a CountDownLatch, bounded by a 5-second timeout, before delegating to the real route. Then I build TVLiveActivity with detailType 5 and detailID 901, click the share button, and assert that no activity was started. A finally block releases the latch and restores the original route so the rest of the test loads normally and the existing favourite and share checks still pass.